In the sync test, the check that the synced files reached the server is hard to read and gives a poor message when it fails. It should check each expected file on its own, so a failure names the file and shows its actual content.

Right now, after the first sync finishes, the test starts from the four paths "A/a1", "A/sub/a2", "B/b1" and "B/b2". It keeps only those whose file under sshd.dir contains the path itself, strips the folder prefix, and compares the result with a hand-written list of short names. There is also a `.map { it }` that does nothing. If a file is wrong, the failure is just two lists that differ, and the reader has to work out which path failed and why. If a file is missing, readText throws partway through the filter, so the message is a bare exception and not an assertion.

I'll replace all of it with a loop over the four paths that asserts each file's text equals its path. A failure then shows the path expected and the text actually found, and the redundant mapping goes away. What the test checks does not change: each file's content must be its own relative path. The helper changes in the shared test base do not affect this assertion.